The registration email step, and the other registration listeners, still call Snackbar through short names such as h() and a preferences helper under app.prefs with open/PreferenceEditor/save. These no longer match the Snackbar and preference APIs the project uses. The screen should validate the email, show the usual error messages, store the email and move on to the password step, against the current APIs.

Right now, RegisterEmailNextListener checks whether emailField is blank or invalid through CommonUtils. On failure it shows a Snackbar anchored on continueButton with duration -1, calling it through h(). On success it calls PreferenceStore.open(activity), gets a PreferenceStore.PreferenceEditor for "email_key_shared_pref", sets value to the trimmed email and calls save(). Then it starts RegisterPasswordActivity. The problem is that h(), open, PreferenceEditor and save do not match the APIs the project now relies on. The fix is to call Snackbar.show() and use preferences.PreferenceStore with init, Editor and apply.

I'm only renaming calls here, not restructuring. The validation order, the error strings, the -1 duration, the preference key, trimming, and the flow into RegisterPasswordActivity all stay as they are. The same migration has to go into the name, password, photo and contact-support listeners so nothing still imports app.prefs or app.storage or calls Snackbar through h(). I still need to check whether apply() persists asynchronously, because the next activity may read the value right away. A test should confirm that an invalid email shows error_email and does not navigate, and that a valid email stores the trimmed value under "email_key_shared_pref".